The map layers no longer line up with the reworked icon provider and log-session controller. In the trail layer, the centre icon is offset using generic marker dimensions, and the dashed guide line reads the session's points behind a recording check that no longer fits the controller. It should follow the new per-icon sizes and logging state, so the icon centres correctly and the line shows during a logging session.

At the moment the trail layer draws icon 0 at the screen centre. It offsets the icon by half of getMarkerWidth and getMarkerHeight. It then reads the current session's points through getPoints. If the list is not empty and isRecording is true, it draws a red dashed line from the centre to the last point. The icon provider and LogSessionController are being changed so that sizes are asked for per named icon and the session state reads as logging. These old calls therefore no longer match the API. Icon 0 here is the cross icon, so it should be centred on the cross's own width and height. The trail should come from the session's markers, and the line should depend on the logging state.

I am changing names only. The null-session early return, the empty-list guard, the dashed-line width of 5f divided by scale, and the later scaleAtCenter by 1.25 times the scale all stay as they are. The same renames go through the route, trail overlay, highlight, beacon, marker layers and MapRenderer, and the remaining callers probably need a look too. A test should check that the cross is centred at getCenterX and getCenterY, and that the line is drawn only while logging with at least one marker.